Several comments in the Bubble sprite class name fields that no longer exist. They mention ArcadeScreen.cellSize, gridTop, gridOffset and ArcadeScreen.lastAimTargets, but the code reads bubbleSize, ceilingTop and gridOffsetY. Anyone following these comments to the real fields hits dead names, which is confusing in delicate code such as the shot-angle maths and the cell-to-pixel mapping. The comments should name the fields the code actually uses. Behaviour must not change.

The shot constructor computes vx from Math.cos(angle * Math.PI / ArcadeScreen.bubbleSize), but the comment above it says the division is by ArcadeScreen.cellSize. The cell-to-pixel block multiplies by ArcadeScreen.bubbleSize and adds ArcadeScreen.ceilingTop and ArcadeScreen.gridOffsetY, while its comment describes cellSize, gridTop and gridOffset. The javadoc on findAimTargets says the result is stored as ArcadeScreen.lastAimTargets. That is probably meant to be ArcadeScreen.hitOuterBubbles, but I still need to check the store site before I write that name. Other files appear to be getting the same kind of cleanup, with comments that mention stateCode or enterLevel being brought in line with comboTotal and revealHelp.

I will only edit comments and leave every expression alone. The worked example (cell size 40, col 2, row 1, x = 80 + 9 + 20 = 109) still matches the formula, so I only rename the term inside it. I will not touch the odd division by bubbleSize instead of 180. Whether that is intended is a separate question, and the comment already says the direction depends on the current cell size. Since no code changes, there is nothing new to test. A build that passes and unchanged shot angles and placements are enough. I should also grep for other leftover mentions of cellSize, gridTop and lastAimTargets.